In VideoListController's rescan path, the readable database handle is called `sqLiteDatabase1`. The name sits next to `sqLiteDatabase` and says nothing about the difference, so the delete loop is hard to follow. It should get a name that says it is the readable connection, with behaviour unchanged.

When the stored video count from `database.getVideoNames()` differs from `names.size()`, the code opens a writable handle, `sqLiteDatabase`, and a readable one, `sqLiteDatabase1`. It queries `select id from db_Video` through the readable handle, then walks the cursor and deletes each row by id through the writable handle. The numeric suffix hides which handle is which, and a reader could easily think the query and the delete use the same connection or confuse the two.

I'll rename `sqLiteDatabase1` to `readableDatabase` and update its one use in the `rawQuery` call. I'll leave `sqLiteDatabase` as it is so the change stays small. The variable is local, so nothing else in the file or project needs to change, and the query text and the deletion loop stay the same. No new test is needed. Existing behaviour, where a rescan with a changed count leaves only the files found now, should still pass as before.